In the sports-bet history list, tapping a single (non-parlay) bet card still triggers the expand/collapse toggle. A single bet has nothing to collapse, so the tap should do nothing. Only combo/parlay cards should respond to a tap by collapsing or expanding.

Right now fillData in HistorySbChildItem always attaches HistorySbChildItemFillDataInlinedClickClosure3 to viewBinding.root, whatever the bet type. That closure probably toggles the leg list's visibility. For a single bet the leg list is the card's only content, so a tap can hide the one thing worth showing. The item already has an isG flag that, as far as I can tell, marks a combo bet. I'll set the listener only when isG is true and otherwise call setOnClickListener(null). The explicit null matters because these items are probably recycled: a view that was bound to a combo bet could otherwise keep the old listener. The FB history item has the same problem and gets the same fix keyed on isParlay.

I'm not changing the closure itself, because it is shared with the combo path. I still need to check that isG is set correctly before this point in fillData. It is also worth checking whether a collapsed state from an earlier combo binding could carry over. A test should confirm that tapping a single-bet card leaves the legs visible, and that tapping a combo card still toggles them, including after a view is rebound from combo to single.